The comment reply preview in CommentViewHolder no longer matches the shared APIs it depends on. AppContext2 now lives in the sdk package, and localized strings, palette colors and the author name are reached by different names. The preview has to compile and keep working alongside the adapter's matching update.

Right now bindReplyPreview's path imports AppContext2 from localization. It gets the "replying to" label through AppContext2.instance.getString. It tints the reply icon with ColorPalette.textColor(2) and reads the author from this.item.next.item.displayName. The comment says that name belongs to the next entry, not this one, and that stays true. The palette, string lookup and user model have moved to new names. CommentListAdapter is being updated the same way: it uses getPrimaryColor, getSecondaryColor, localizedStrings.getString2 and item.name. So this holder has to follow, or the two will disagree and probably won't build.

I'm renaming only and keeping behavior the same. The index 2 stays on the icon tint, SRC_IN stays, the same StringKey is used and the same "next" entry is read. I'm not adding a fallback for a missing next item, because the current code has none. The rest of this file, including the ui2 block, probably still needs checking for other old calls. A test should check that the author text is the localized prefix, a space, then the next entry's name.